The Robolectric tests type into the query field (etQuery) and tap the button beside it (ibSearchBtn) in three places. SearchTest has a private search helper, ListTest has a private goTo helper, and DetailTest inlines the same two steps. If that interaction changes, each copy has to be fixed separately. I want one shared way for tests to enter text on any screen that has these two widgets, with the tests checking exactly what they check now.

SearchTest's private search(String) casts the view with id etQuery to EditText, sets the text and then calls the shared click(search, R.id.ibSearchBtn). ListTest's goTo does the same against the list activity, and DetailTest's openResult spells out both steps inline. All three test classes already statically import everything from Screens, which holds click, item, list and similar helpers that take an Activity. The natural home is a static enter(Activity, String) there that sets the text and delegates to click, so the main looper is still idled after the tap. I'm making it generic over Activity rather than search-specific. The list screen reuses the same ids for its page box, and a name like "search" would read oddly in page-navigation tests.

With the helper in place, SearchTest drops its private method and its EditText import, and its calls pass the activity explicitly. The query strings stay unchanged, padding included, so " Venus " and "a " still test trimming and the minimum-length toast. ListTest and DetailTest get the same treatment. While I'm there, MenuTest's private choose(int, String, String, String) overloads the choose that is already called inside it. Renaming it saveSetting removes that ambiguity. This is a pure refactor, so the existing assertions on toasts, dialog messages, child counts and headings are the check that behaviour is unchanged.